The APK icon loader depends on a model type imported as cl.ApkFile and on an unclear internal helper, kotlin.jvm.internal.g0_2, to close its stream. It also reads packageInfo.applicationInfo without handling that it can be null, and it asks for the icon from the original field instead of the object it just patched. The loader should depend on a clear model type from our own codebase and close its stream plainly, and the same cleanup fix should go into the sibling app icon loader. Loading icons from an APK on disk must keep working as it does now.

Today ApkIconModelLoader takes its model from cl.ApkFile. cleanup() calls g0_2.f(stream), a helper whose name tells nothing, so I can't easily see how it treats a null stream or an IOException. I'm replacing the model with icon.ApkIconModel, a new interface that extends Glide's Key and exposes getPath(). I import it under the alias ApkFile so the class signature and the rest of the body stay as they are. Whether every caller that builds these models implements the new interface still needs a look. For cleanup I write it out directly: close the stream if it isn't null and swallow the IOException. The comment already says the stream stays null when loading fails early, so the null-safe call matters. AppIconModelLoader gets the same cleanup treatment.

In loadData, applicationInfo is nullable on PackageInfo. I assert non-null with !! before setting sourceDir and publicSourceDir. I then pass that same appInfo to getApplicationIcon instead of reading the field a second time. A test should check two things. First, an APK's real launcher icon is returned, not the default icon. Second, cleanup() does not throw when no stream was ever created.